When the signature image upload fails, the caller's completion callback runs twice with null: once from the error handler and again from the fallback item emitted afterwards. Callers should be told about a failure exactly once, so that a single upload never gives two results.

At the moment, UploadSignatureImageUseCase calls uploadImage, subscribes on io and observes on the main thread. It then has an onError step that calls callback.onFinished(null), and after that onErrorReturnNull. So on a failure the error step reports null, onErrorReturnNull turns the error into a null item, and subscribe forwards it?.id, which is null again. A success emits a non-null object, so the id is passed through once.

The onError step already reports failures, so I will have subscribe ignore the null item and only call onFinished(it.id) when the item is non-null. The other option is to drop the onError callback and let the null item carry the failure. But the log step sits there, and the other use cases (TimeSheet, TMValues, DailyReportsProjects, TimeSheetUsers) are taking the same filter-in-subscribe approach, so keeping them alike is better. A successful upload whose id is null still reaches the callback as null, which is fine. The comment above the chain needs to describe the new behaviour. A test should make the upload fail and assert that onFinished is called exactly once with null. It should also assert that a success delivers the id once.